In the product push screen, two private methods have names that do not match what they do. The method that sends the push request is called checkLoadMore, and the one that serialises the checked contacts into the users JSON is called getScrollOffset. Anyone reading the button handler or the request code is misled into thinking paging or scrolling is involved. Both methods should be named for what they do, and behaviour should stay exactly the same.

Right now the push button handler checks that checkedContacts is non-null and non-empty, then calls checkLoadMore. That method has nothing to do with loading more list items. When product is non-null, it builds a params map with proId, usersJson and tiket and issues the PUSH_PRODUCT request. getScrollOffset has nothing to do with scrolling either: it walks checkedContacts and builds the list of SelectModel entries keyed by weiNo that goes into usersJson. The comment in getRequestParams repeats the misleading name, since it says the product is read so that checkLoadMore has it. I'll rename them to pushProduct and buildUsersJson and fix that comment to match. I'm renaming rather than adding wrappers or comments, because the methods are private and the only callers are in this class, so a rename is complete and leaves no stale alias behind.

The rename touches the method declarations, the call in the btn_push case, the usersJson argument inside the push method, and the comment. Since they are private, nothing outside this class can reference them, but I'll still search the project for the old names in case something uses reflection or string lookups. Probably nothing does. Bodies, conditions and parameter keys stay untouched, including the null check on product and the HashMap ordering of entries. A test should check that pressing push with checked contacts still sends proId, usersJson and tiket, with usersJson holding one entry per checked weiNo. With no checked contacts, only the empty-selection toast should appear.